The password screens import the shared keyboard helper under different local aliases. The modify-password step-two screen calls it TouchUtils, and the set-login-password screen calls it ViewHelper. A reader sees names that sound like separate utilities when both are the same keyboard helper, and searches for its usages miss these call sites. Every screen should refer to the helper by its real name, with the touch-outside-to-dismiss behaviour left exactly as it is.

In ModifyPwdStepTwoActivity the keyboard helper is imported as `keyboard.KeyboardUtil as TouchUtils`. Every call in dispatchTouchEvent goes through that alias: isTouchInViews, isFocusInViews and hideKeyboard. On ACTION_DOWN the code returns early to super if the touch falls in the filtered views. Otherwise it hides the system keyboard, or dismisses safeKeyBoardPop, when focus sits in the matching edit views and the touch lands outside them, then clears focus. That logic is fine. The trouble is the alias, which suggests a touch-specific utility that does not exist. SettingLoginPasswordActivity does the same thing under ViewHelper. I'm changing these two screens together so grep and IDE usage searches find every caller.

I'll drop the alias and import KeyboardUtil directly, then rename each qualified call. A typealias or a wrapper object would keep the confusing names alive, so I'm not using either. The rename changes no behaviour. The conditions, the order of the system-keyboard and custom-keyboard branches, and the super calls all stay the same. The one risk is a KeyboardUtil name clash in these files. I should check that nothing else named KeyboardUtil is imported or declared there, and probably search for any other screens still using an alias. No new test is strictly needed. A compile check plus the existing behaviour (tapping outside each input type hides the right keyboard) covers it.